When a page calls publish() from JavaScript with content or settings that are malformed JSON, or that are valid JSON but not objects (for example "[]"), the bridge should reject the call with a logged error. Today such calls are not caught. A bad page argument should never break the interface.

Right now publish() in ScampiJavaScriptInterface only rejects calls made before start and null or empty contentJson, settingsJson and service. It passes the strings straight to ScampiJsonMarshall.jsonToMessage. Malformed input like "{" probably makes Gson throw JsonParseException. Valid JSON of the wrong shape, like an array, probably fails with a ClassCastException when the code casts it to an object. Either exception escapes through the JavascriptInterface call. I will wrap that single call in a try, catch both exception types, log an error with Log.e saying content and settings must be JSON objects, and return. This matches how the method already handles missing arguments. Checking the shape up front would mean parsing twice and copying marshalling logic.

The test for refusing bad parameters gets two new publish cases: content "{" and settings "[]". The expected error count goes from 12 to 14, so each case must log exactly one error. That way a message is never built or published from invalid input.